Several paged-list fragments that extend the base load-more fragment each repeat the same setup in onCreateView. They inflate the shared goods-list layout, find the recycler view, give it a vertical linear layout manager, attach the adapter, register it for load-more, hook up the swipe-refresh layout, wrap the content view and trigger the first load. Only the adapter construction really differs from one fragment to the next. The copies can drift apart, and every new list screen has to copy the ritual again. Wanted: one shared way to build this standard list, where each fragment supplies only its adapter, with behaviour unchanged.

Today WinnerBuyRecordFragment inflates fragment_goods_list and finds rv_goodsList and sr_refresh itself. It sets a LinearLayoutManager and builds a WinnerBuyRecordAdapter with the user id and a status chosen by isWon(). It then calls setAdapter, setLoadMoreAdapter, setSwipeRefreshLayout, wrapContentView and firstLoad in that order. MyDrawFragment, IntegralDrawRecordFragment, BuyGoodsRecordFragment and OrderFragment follow the same sequence. The only thing that varies is how the adapter is made, and that adapter needs the recycler view it will be attached to.

So I'll put the whole sequence into a protected method on BaseListLoadMoreFragment. It takes the inflater and container plus a function from RecyclerView to RecyclerLoadMoreBaseAdapter. I prefer that over an abstract createAdapter() hook. Some subclasses need captured state, such as MyDrawFragment storing the adapter in a field. Others, like this Java fragment, configure the adapter inline. A lambda keeps those details local and doesn't force every subclass of the base class to implement anything. The base class must import its own R, cn.evmerix.base.R, so the layout and ids have to resolve from the base module's resources; that probably needs a check. The layout manager uses the base class's context field rather than getContext(), which should be non-null by the time onCreateView runs.

The order of calls must stay the same. The adapter is configured before it is attached, and firstLoad still runs last. That matters because subclasses such as MyDrawFragment override firstLoad. In this fragment the leftover imports for RecyclerView, LinearLayoutManager and the app's R become unused and go. A test should confirm that each list still shows its first page on open, refreshes on pull and loads more at the end. For this screen it should also confirm that the status follows the won flag.